The plan details screen crashes when a plan has no planned start time or no planned completion time. Plans saved without dates should still open. The missing begin or end time should show as empty, and the day count should also stay empty when either date is absent. The fallback texts for other fields stay as they are.

In PlanPlanFrag, the code that fills the view passes mModel.getPlanStartTime() and mModel.getPlanCompletionTime() straight into format.format(...). It then hands both values to DateUtil.getDayDiffer and adds one to the result for txtDays. When either date is null, the formatter almost certainly throws, so the fragment never finishes binding. The day calculation would probably fail the same way. Some other fields already guard blank values. For example, txtEfficacyIndicatorsRemark and txtPreTask fall back to "无". The dates have no such guard.

I'll check each date on its own before formatting it and use an empty string when it is null. That way a plan with only a start date still shows that date. For the duration, I compute it only when both dates are present and clear txtDays otherwise. Putting "无" there would be misleading, and a count of zero or one would be wrong. I considered moving the null handling into DateUtil, but its behaviour elsewhere still needs a look, so a local check is safer. A test should cover a model with a null start, one with a null end, and one with both null. In each case the view should bind without throwing and the relevant fields should be empty. A model with both dates set should still show the inclusive count, so a four-day difference displays 5.